The sanity-check dialogs (time cheat, force update, under maintenance) are wired into activities through clunky static calls that take the fragment manager and the activity as explicit arguments. In the indies viewer screen, each result-listener registration is long and noisy and doesn't match how the shared sanity helpers are now meant to be used. We want this screen to register the three dialog result listeners in the same concise, receiver-style way as the other indies screens, with unchanged behaviour. That keeps the call sites uniform and easier to maintain.

Right now the viewer activity registers its three sanity-dialog listeners in onCreate by calling static-looking companion functions on TimeCheatDialogFragment, ForceUpdateDialogFragment and UnderMaintenanceDialogFragment. It passes fragmentManager and the activity as the first two arguments. Time cheat just calls finishAffinity. Force update calls navigateToPlayStore and then finishAffinity. Maintenance navigates to details when isSeeDetails is true and then finishes. The sanity helpers in the mj2.sanity package are moving to receiver-style APIs: the listener setters become extensions on FragmentManager, and the show and navigate helpers no longer take the activity explicitly. So this file's call sites need to follow.

I'm switching each registration to fragmentManager.setXxxDialogResultListener(this) { ... }. The imports change from the fragment classes to the specific companion extension members. I'll import them by name rather than keep the class imports, because once the calls are extensions nothing here references the classes directly. I leave the lambda bodies alone so each choice still ends the task with finishAffinity, and maintenance details still open only when the flag is true. The registrations stay in onCreate, so they reattach to the dialogs after recreation, as the comment says.

Other callers need the same treatment. The web view activity and IndiesActivity have the same listener calls, and drop the explicit activity argument from the show helpers, and IndiesActivity also from its navigate helpers. I should check that this file's navigateToPlayStore and navigateToMaintenanceDetails calls already match the new signatures. A test should check that each dialog result still triggers the same navigation and finishAffinity. It should also check that listeners registered after recreation still receive results.